Every BaseActivity subclass overrides its post-load content hook under a different name: populateViews, showContent, setupContent, onPostInit, showContentFragment and others. Some take the saved Bundle and some do not. This makes the screens hard to follow and to maintain consistently. All screens, including the DVIR defect review screen, should implement one uniformly named hook with one signature.

In DVIRReviewDefectScreen, onCreate finishes its chain of view lookups. It then loads the defect through UnitInspectionDefectDao using the defect id and inspection id, and calls populateViews(savedInstanceState). populateViews is an @Override of a BaseActivity hook and starts with prepareViews() and hiding the buttons and notes. Sibling activities override the same role under names such as initContent(), showContent(), setupViews(Bundle) and restoreOrLoadData(Bundle). The hook is probably declared abstract in BaseActivity under whatever name each class used, so the project is inconsistent.

I am settling on initContent(Bundle savedInstanceState) for every subclass, because the Bundle variant covers screens that restore state. Parameterless overrides just ignore the argument. Here that means renaming the override and its call site in onCreate together, and keeping the body and the final modifier as they are. BaseActivity's declaration and any caller that invokes the hook still need a look so that everything compiles against the single name. A test should check that the defect screen still shows its content after the defect loads.